The coins example's startup class and its test are noisier than they need to be: long per-class import blocks, and a comment about how entry points are started that says more than the class has to promise. Both should read more compactly, with the same behaviour and the same checks.

Example imports Matcher, Pattern, the two Fabric initializer interfaces and three net.minecraft classes one by one. The test already uses a wildcard for net.minecraft, so I am switching Example to wildcards for java.util.regex, net.fabricmc.api and net.minecraft. Before I do, I need to check that no simple name Example uses exists in more than one of those packages, or the compiler will reject it as ambiguous. I am also rewording the comment over start() so it names the job as Fabric's and only says the entry points named in fabric.mod.json are created and called. It no longer states "main then client". I'll look at the loop to see whether it really fixes that order, so the comment promises nothing the code doesn't do.

In the test, I am dropping the List copy. I am building the expected string by prefixing each bare name with "simplecoins:" via replaceAll on \w+, which also matches underscores. I compare that to the registry key set's toString() directly. A set prints in the same "[a, b]" form a list does, and the order comes from the same iteration as before. The per-item checks on stack size 64 and the creative tab stay as they are, now looping over the key set.